A table that has rows can currently show and act on no selection at all: after rows are set with nothing chosen, no row is highlighted and row-based actions have nothing to apply to. A table with rows should always have a selected row. When the user has chosen none, the first row should count as selected and be drawn as selected. An empty table stays without a selection.

Right now setRows drops selected indexes past the new row count, may reset current to the first remaining selected index or -1, then sorts. isRowAllowed answers only from the selected set, and drawRow highlights only rows in that set. So when the set is empty, current can be -1 and nothing counts as selected. I want the first row to stand in as the selection in that case. I set current to 0 after sort() rather than before, so the default refers to the first row in the order the table displays. I only do this when current is negative and there are rows. That way a surviving selection is left as it is, and an empty table keeps -1.

I keep the default implicit instead of putting 0 into selected. If I stored it, a held tap on another row would probably turn it into a two-row selection, and the multi-selection check would likely miss the difference between "nothing chosen" and "row 0 chosen". I still need to look at how that check and the tap handlers treat current. So isRowAllowed also accepts the row at current when selected is empty. drawRow should call isRowAllowed so the highlight and the answer to callers agree. The class comment and the setRows comment need to state the rule.

Tests should cover several cases. Setting rows with no prior selection makes only row 0 allowed and drawn as selected. Setting an empty array allows nothing. An explicit selection that survives setRows is unchanged. A held tap on another row does not keep row 0 selected.